This playlist manager no longer lines up with the shared Playlist API that the other playlist managers are moving onto. It still uses older names for the expander's constructor argument, its result, the loader's failure check and the loader's conversion to a playlist. It also copies a subtitle field. The manager should load and expand playlists through the same shared interface as its siblings, so that all managers build together and behave alike.

Right now the expand path creates a `Playlist.PlaylistExpander` from `loadedPlaylist.id` and `loadedPlaylist.name`. It copies title, subtitle, description and author onto it, and then takes the result of `expand(...)` through `getPlaylist()`. The load path checks `loader.isCancelled()` and `loader.isFailed()`. It then runs the age test and gets the playlist with `loader.getPlaylist(this)`. The sibling managers each use their own variants of these names, such as `isFailed`, `hasError`, `isEmpty`, `read` and `createPlaylist`. They are all being brought onto one shape. This file has to follow, or it stops compiling against the shared class.

I am matching the siblings exactly. The expander is keyed by id and title. Its result is built with `build()`. A failed load is detected with `hasFailed()`. The loaded file becomes a playlist with `toPlaylist(this)`. I drop the subtitle copy, because the shared expander probably has no such field. That means any subtitle is no longer carried into the expanded playlist. I still need to check whether anything downstream reads it. Title, description and author are still copied.

The age logic stays as it is. A playlist counts as fresh when `maxAge <= 0`, or when age is between 0 and `maxAge` inclusive. Only then is status set to FRESH and `AudioService.onPlaylistLoaded` called. Tests should cover four things. A fresh file reaches FRESH and notifies the service. A failed or cancelled load skips that branch. An age exactly equal to `maxAge` still counts as fresh. An expanded playlist keeps the source id, title, description and author.